When the phone is not on WiFi, the feed's video page rightly does not start the video by itself. Tapping the player, though, should then start it, and today it does not. The player appears to go into a loading state but the video never plays, so off WiFi the user has no way to watch a feed video. Tapping a stopped player should start playback, and a test should cover this.

In TVKVideoView's click handler, a view in STATE_STOPPED only sets playState to STATE_LOADING and calls onLoad(). Its comment says media is opened later, by a setSource call or by the prepared callback while loading. On the off-WiFi path nothing probably triggers either of those, so the view stays in loading and never plays. The simplest fix is to have the stopped branch call start(). That way it opens its media the same way an automatic start does, and the state handling stays in one place. Copying the loading steps into the click branch would still leave out the part that actually opens the media. The playing and loading branches should keep their current behaviour.

For the test, FeedsListPageTest already has a WiFi test that taps the "V1" row, opens FeedsVideoPlayActivity, collects the AbsVideoView players, and then checks autostart, pause and resume. I will move the part that taps the row, checks the intent and finds the first player into a helper, videoPage, which returns the player. Then I add offWifiTheVideoPageStartsTheVideoWhenTapped. This test sets no WiFi network info, so the default connectivity is probably not WiFi. It should show the player is not playing after frames(1000), so nothing starts without a tap. It should then show that one performClick makes the player play. The existing WiFi test should behave exactly as before once it uses the helper.